The comments on the Media3 lambda classes use placeholder type names such as `callback.Function2` and `Producer`. No reader can resolve these names. The comments should name the real Kotlin function interfaces, so that readers know what the lambdas implement and what `value` holds.

`Media3ComposeLambda` implements `Function2`, but its `@Override` comment names `callback.Function2`. Its class doc says the non-text constructor keeps a `Producer` in `value`. Neither name matches a type the class actually uses. The sibling lambdas have the same drift: `callback.Producer` and `callback.Function1` appear where the real interfaces are `Function0` and `Function1`. The fix here is to name `kotlin.jvm.functions.Function2` in the override comment and say `Function0` in the class doc. I could rename only in the doc and leave the override tags alone, but then the file would be half inconsistent. So I am updating both.

This is a comment-only change. The `selector` switch, the fields and `invoke(composer, changed)` keep their behavior, and no test needs to move. The same wording fix also has to reach the other lambda classes, with their override tags and type names in the docs. That includes replacing leftover terms like `InputState` with `FocusState` and `N3.a` with `Function0`. A search for any remaining `callback.` tags would still be worth doing.